The topic comment list under the VOD player does not load the next page when the user scrolls to the end. The scroll listener refers to layout-manager calls, player fields and a model method whose names do not match what those classes expose. It needs to use the real ones so that more comments load while unloaded ones remain.

Today onScrolled is meant to check whether the last visible position equals the item count minus one and whether fragment.totalCount exceeds fragment.topics.size(). It then asks the player's presenter model for the next page of comments. The problem is the names it uses. The layout-manager calls s1() and N() are unclear, and VodPlayerView keeps its identifiers as `id` and `page`, not vodId and pageIndex. So the listener does not line up with the classes it depends on. The sibling scroll listeners are getting the same treatment with findLastVisibleItemPosition() and getItemCount(), so I follow that pattern. I am not inventing a new end-of-list rule.

I keep the logic and guards exactly as they are. The cast of parentListener to VodPlayerView.TopicHolder still throws for any other listener. The null checks on presenter and model stay. The page index still comes from the player rather than the fragment. The model call becomes loadComments(id, page, pageSize), and I still need to confirm that VodModel declares it with that signature. A test should scroll to the last item with totalCount above topics.size() and expect exactly one loadComments call with the player's id, page and pageSize. It should also expect no call when the counts are equal or the last item is not visible.